Several identifiers in the admin GUI controllers are misspelled. The shared centring style constant is spelled "ALIGNEMENT" in the sign-apps, verify-apps and verify-rules controllers. In the main controller's rule validation, the sets are named "notEnought…" and "repeted…". These are not user-visible bugs. They make the code harder to search and read, and they sit next to correctly spelled neighbours such as RIGHT_ALIGNMENT. I want these names spelled correctly throughout, with no change to how the tables look, how cells are styled, or what the save-validation dialogs report.

The code I'm looking at declares a private static final String holding "-fx-alignment: CENTER;" under a misspelled name. SignAppsController applies it to the app name and sign mode columns, together with PADDING_10, and applies it alone to the verify and associated-transaction checkbox columns. VerifyAppsController has its own copy with the same spelling and uses it the same way, plus on its rules column. VerifyRulesController has a third copy that it uses on the rule id, mandatory and group id columns. A few lines away, RIGHT_ALIGNMENT is spelled correctly, which makes the typo stand out.

Nothing is functionally wrong. The constant is private in each class, so the name never leaves the file, and the CSS string itself is correct. The issue is purely readability and searchability. Someone grepping for ALIGNMENT finds the right-alignment constant and misses the centre one. The same kind of slip appears in MainGUIController's validation method: notEnoughtUsers, repetedUserName, notEnoughtGroups and notEnoughtGroupUsers. Those sets collect app names and are later concatenated into the error dialog text, so their names affect only code, not the messages.

One obvious alternative is to pull the duplicated CSS strings into a shared styles class and delete the three private copies. I'm not doing that here. It would widen the change from a rename into a refactor, and it would touch visibility and imports. It is also probably worth its own discussion, because the colour and padding strings are duplicated too. So I keep each constant private and in place, change only its name, and leave its value untouched.

Because every constant is private, the rename is confined to each declaring file. I just have to catch every use site: four in SignAppsController, five in VerifyAppsController and three in VerifyRulesController, plus each declaration. A missed one fails to compile rather than misbehaving silently, which makes this safe to do by hand or with an IDE rename. The MainGUIController sets are locals, so the same reasoning applies. I need to rename each declaration, each add call and each isEmpty check, and each place where the set is concatenated into the dialog content. Other misspellings elsewhere in the project probably deserve the same treatment and are worth checking.

For testing, there is no behaviour to pin beyond "unchanged". A clean compile is the main check. Beyond that, it is worth confirming that the affected columns still render centred. It is also worth confirming that the save-validation dialogs still list the offending app names under the same headers, for example "Reglas sin usuarios suficientes", with the same content text as before.